A channel can carry several stream lines, but the channel model always plays the first one. When a line fails, or a forced switch names another line, there is no way to make the channel play a different source. The channel should remember which line it plays and return that line's URL.

Right now `ChannelModel.getVideoUrl()` returns `sourceList.firstOrNull()`, and `sourceList` is just `tv.uris`. Nothing in the model records which source is current, so any line-switching logic elsewhere has nothing to set. I'll add a `videoIndex` field that starts at 0 and mark it `@JvmField` to match the other fields here. Then `getVideoUrl()` can look up `sourceList.getOrNull(videoIndex)`. Keeping it a plain index into `sourceList` beats storing a URL, because the uri list stays in one place on `tv`.

The edge cases are an index past the end, for example after the uri list shrinks, and a negative index. `getOrNull` returns null for both, so I fall back to `firstOrNull()`. An empty list still gives null, as it does today. Callers that step to the next line, or apply a forced switch, probably need to set `videoIndex` and then call `select`; I still need to check where that happens. A test should show that the default index gives the first uri, a valid index gives that line, and an out-of-range index gives the first line.